The camera player activity that shows the camera list and single-camera playback does not use the public AndroidX API. It imports LocalBroadcastManager from a bare `localbroadcast` package, and it drives fragment transactions through short, unclear method names like `m()`, `n()` and `g()`. These probably do not resolve against the AndroidX libraries the project builds with, and they make the code hard to read. It should switch cleanly between the camera list and a playing camera using the standard, readable AndroidX names, with no change in behaviour. Sibling screens need the same cleanup.

Today `showAllCameras` and the single-camera path each get a transaction from `getSupportFragmentManager().m()`. They put a fragment into `ViewIds.container` with `n(...)` and finish with `g()`. The list fragment is created once and reused, and the play path builds a fresh `CameraPlayFragment.newInstance(player, isEvent)` every time. The `LocalBroadcastManager` import points at a package that is not the AndroidX one. The unclear names are probably why the file does not build cleanly against the real libraries, and they hide what each call means.

Going by the call shapes and the sibling files, `m()` on a FragmentManager is `beginTransaction()`, and `n(id, fragment)` is `replace`. The harder call is which commit `g()` is. In `CommonDialog` and `RoomPagerAdapter`, `h()` is `commitAllowingStateLoss()`, so `g()` is the other variant, plain `commit()`. I'll keep it as `commit()` and not reach for the state-loss version, because that would quietly change behaviour when a switch happens after the state is saved. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Any register, unregister or send calls on it elsewhere in this file still need a look, because they may also use short names that must become `getInstance`, `registerReceiver` and so on.

Nothing else should change. The reuse of `mCameraListFragment`, the listener and device wiring, and the `mNeedBackToListFragment` handling all stay as they are. A test should check three things: showing the list puts `mCameraListFragment` in the container, playing a camera replaces it with a `CameraPlayFragment`, and back from a camera opened from the list still returns to the list.